The prison street-cleaning mini-game screen imports its helpers from packages with short, unclear names. It also uses a registry class and an RPC message type whose names do not match what other screens now use for the same job. Mixed names make it hard to tell which screen, RPC, binding and UI helpers a screen depends on. This screen should use the same readable package and class names as the other event and prison screens, with no change in behaviour.

GrandStreetCleaningGame pulls its Screen and Closeable contracts, ViewBinder, ClickHandler, BindView, ImageLoader, ViewUtils and EdgeOffsetDecoration from packages like os, pu, qu, ru, zt and xt. It registers itself through CloseableRegistry and reports the end of a game with RpcMessage2. The other screens, such as GrandCleaningTheCellGame, GrandPrizeFestival and the expedition and monthly screens, are moving to descriptive packages (rpc, registry, screen, screens, binder, click, inject, ui, decorations), to ScreenRegistry for registration and to a single RpcMessage type. If this file keeps the old names it stops compiling once those types move, so I am updating its imports and the two call sites to match rather than adding aliases or forwarding classes.

Behaviour must stay exactly as it is. The constructor still registers before calling init with the inflated layout. The end-of-game path still checks that GrandPrison.gameType is not NONE, sends "prison_endGame" with the ordinal, and resets to NONE, so a second report cannot go out. xs.GameType, xt.StartOffsetDecoration and zs.StreetTrashAdapter keep their current packages. The split of EdgeOffsetDecoration into decorations while StartOffsetDecoration stays in xt still needs a look, to confirm that is the intended layout. A check should confirm the build compiles, that registration happens before init, and that exactly one prison_endGame RPC is sent per game.